Several source files keep some of their imports out of order. In the main pager fragment, the imports for RequestCameraPermissionDialog, Manifest and ActivityResultContracts sit at the top of the block, ahead of the ads imports. The settings screen and the permission dialog have the same kind of problem. The imports should follow the project's usual ordering so that lint and import-order checks stay quiet and future diffs stay small.

In the main pager file, three imports sit in a cluster just after the package line, ahead of ads.AdEvent: android.Manifest, androidx.activity.result.contract.ActivityResultContracts and melbenex.app.recoveryfilez.dialog.RequestCameraPermissionDialog. They were probably added in a hurry when the camera permission flow went in. The rest of the block groups by prefix: ads, then android, then androidx, then com, ext and melbenex. I am moving each of the three into its group. Manifest goes just before android.animation.ObjectAnimator. ActivityResultContracts goes between android.widget.ImageView and androidx.appcompat. The dialog import goes between SnackbarWrapper and domain.file.PdfFile. I am only fixing placement, not re-sorting the whole file, and the melbenex.recoveryfilez.ext lines stay where they are.

The same cleanup applies to the settings fragment. There the dialog import moves down among the melbenex.app imports. In the dialog file, android.view.Gravity moves after android.provider.Settings. No import is added or dropped, so behaviour cannot change, and no test is needed beyond a clean compile.